On the student doubts screen, if a user denies camera or storage permission, the app keeps asking again and again. If the user has chosen "don't ask again", the screen never loads its data or listeners, so it is unusable. The screen should still work without those permissions. Tapping the camera option without camera permission should show a "permission denied" message, not try to capture.

Right now, when the permission result comes back with any of camera, write storage or read storage denied, the handler calls requestPermission() again. The comment there admits that init runs only once all three are granted. Suppose the user has permanently denied one. The system then returns the denial straight away without showing a prompt, so the screen either loops on requests or sits with no listeners and no data. I'll keep asking only while it can still lead somewhere. I go through the permissions and grantResults arrays up to the shorter length. If some denied permission still gets true from ActivityCompat.shouldShowRequestPermissionRationale, I request again. Otherwise I call init() anyway.

Because init can now run without the camera permission, the cameradialogbtn case must check ContextCompat.checkSelfPermission for CAMERA before it builds the ACTION_IMAGE_CAPTURE intent. If the check fails, it dismisses the dialog, shows the Permissiondenied snackbar on coordinatorLayout, and breaks. Other paths that rely on storage probably need the same look. For tests, I'd pin down three things: a permanent denial leads to init instead of another request; a denial that can still be prompted asks again; and the camera button with no permission shows the snackbar and never launches the intent.